In the nearby-massager list, the "正在加载中" loading dialog never goes away once the request returns, whether it succeeds or fails. The user has to press back to clear it. Also, loading more always fetches the first page again, so the list never advances. The dialog should close when the reply arrives, and each load should fetch the current page.

Right now loadData opens a cancelable ProgressDialog, and the only thing that closes it is the back button, as its comment says. Neither finish nor fail in the GenericDataHasFailureCallBack dismisses it. So a successful or failed load leaves the spinner on screen over the list or the Toast. The fix is to call pDialog.dismiss() as the first thing in both callbacks. Then every reply closes the dialog before items are added or the message is shown. I'll also update the comment so it says the reply closes the dialog. Dismissing after the user has already backed out should be harmless.

The second bug is that reserMassager is always passed 0 as the page offset, so pull-up loading repeats the first 20 items. I'll pass the fragment's page field instead. I still need to check where page is declared, what it starts at, and that it is incremented when items come back and reset on refresh. Otherwise passing it changes nothing or skips a page. A test should confirm that the dialog is gone after both success and failure, and that successive loads request increasing pages.